The Robolectric tests each wait for dialogs in their own way. The account tests, counselor tests, home tab test, reservation test and logout test all repeat the same polling on the latest or shown dialogs. That is easy to get subtly wrong. I want one shared way to wait for a dialog, used by every test, so they all behave the same.

Today AccountTestBase.dialogButton polls ShadowDialog.getLatestDialog() until it is non-null, showing, and holds the view. CounselorTestBase has its own dialogWith that does the same wait, with an extra check that the dialog is not a given one. TabHomeFragmentTest and LoginActivityTest search getShownDialogs() by hand. MyReservationActivityTest inlines yet another waitUntil. The copies already drift apart. The marketing dialog lookup checks isShowing in the wait but not in the final filter. The logout question is filtered once with no wait at all.

I am moving dialogWith up into AppTest, next to dialog(), so both bases and all tests share it. I am also adding a predicate-based helper for cases where another dialog may open over the wanted one. dialogButton then becomes dialogWith(id, null).findViewById(id), and passing null keeps its old meaning. AccountTestBase no longer needs the ShadowDialog import. The counselor copy goes away. The existing tests should pin the behaviour down: logout, the marketing dialog, the cancelled-reservation message, and the counselor flows should still pass.